When the Live TV screen opens, the first channel should take focus so remote navigation starts in the channel list. The helper that does this still expects the old channel and page-state types, and its focus call is unclear. It should compile with the screen's current types and reliably focus the first channel.

Today focusFirstChannelEffect takes a list of LiveChannel and a LiveTvState. It runs its focus and selection checks, waits one frame with withFrameNanos, then calls b() on the FocusRequester inside a try that swallows any Throwable. The rest of the screen is moving to LiveChannel2, imported under the LiveChannel alias, and to the new view model. So this helper's signature no longer matches its callers. What b() does is unclear, so I don't want to depend on it. The intent is plain in the code: focus the first channel.

I'll import LiveChannel2 under the LiveChannel alias, as the other files do. This keeps the List<LiveChannel> parameter and the body unchanged. I'll change pageFocus to LiveTvState2 and call requestFocus(), the standard FocusRequester method. The frame wait stays, because the requester has to be attached before the request. The checks still run only once, before that wait. A failed request is still ignored, for example when the first row is not yet composed. Callers passing pageFocus need to pass the new state type, which still needs checking. A test should show that after one frame the first channel row holds focus, and that a detached requester throws nothing.